On the paged report screens, YLKCListActivity among them, the rows from a response are sometimes cached under the wrong page. The cache key comes from the current pageIndex when the response arrives. If the user asks for another page before the earlier response comes back, that earlier page is filed under the later page's index, so paging back later shows the wrong data. Each response should be cached under the page it was actually requested for, whatever has been requested since.

At present initData(RptFormModel) caches the returned rows with data.put(pageIndex - 1, ...). That relies on pageIndex having been advanced exactly once since this request went out. The call is asynchronous through AsyncHttpTask, so a second request can move pageIndex before the first response reaches the 613 case in the handler. The first page's rows then overwrite the cache entry for some other page. The real fault is that the response has no record of which page it belongs to.

I want the request to carry its page along with it. The HTTP task appears to pass HttpBaseTask.Params_obj back as msg.obj; the other list activities rely on this, but I should still check it. So I put pageIndex + "" into parms right next to "pageIdx". The 613 handler parses it with Integer.parseInt((String) msg.obj) and passes it to initData, which becomes initData(formModel, page) and calls data.put(page, ...). I could keep a field such as "last requested page", but any later request would overwrite that field too, so it fails in the same way. Tagging the message itself is the only way that survives overlapping requests.

The same change goes into the sibling activities for consistency. Where a screen also does an orderId lookup that is not paged, that lookup has to send some value too, or the parse fails. A test should fire page N, then page N+1, deliver N's response last, and check that data.get(N) holds N's rows and that N+1's entry is untouched. A null model should still leave the cache unchanged.